On item list screens that support quick scan, the scan-barcode action is forced into the action bar whatever the width. On narrow bars it crowds out or clips other actions and titles. It should appear in the bar when there is room and move into the overflow menu otherwise.

Today createQuickScanMenu adds the scan item only when isSupportQuickScan() and VersionController.isSalesAppDocumentLayoutEnabled() are both true. It sets the item to SHOW_AS_ACTION_ALWAYS combined with SHOW_AS_ACTION_WITH_TEXT. ALWAYS makes the framework place it in the bar even when space is short, so other items or the title get squeezed. Switching to SHOW_AS_ACTION_IF_ROOM, still with WITH_TEXT, lets the bar decide. Wide screens keep the icon, or icon and text, in the bar. Narrow ones push it into overflow, where the title StringIds.SCAN_ITEM_BAR_CODE_TITLE is what the user sees.

I keep the icon, the condition and the click listener as they are, so behaviour when the item is tapped does not change. The item still uses id 0 and order 0. Whether that collides with other menu items added by subclasses probably needs a look. A test should check that the item is present and reachable from overflow on a narrow bar, and that tapping it from either place still starts the quick scan.